SplashFragment is wired into Hilt differently from the other fragments, such as login, register and the home screens. It should follow the same pattern so the project builds consistently. It must also keep compiling now that the shared network-availability check is reached through the utils package.

Right now SplashFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. LoginFragment, RegisterFragment, OwnerHomeFragment and the rest already extend their generated Hilt_ classes, and they are moving to @AndroidEntryPoint(BaseFragment::class), which is the explicit form that names the real base class. I could instead switch every fragment to the shorter plugin style. But the explicit form is what the rest of the codebase is adopting, and it does not depend on a bytecode transform. So I convert the splash screen to extend Hilt_SplashFragment with BaseFragment passed in the annotation.

BaseFragment still sits underneath the generated class, so inherited members stay available. I add an import of ir.ralbeto.bustracker.utils.isNetworkAvailable, as the other fragments do. That probably means the check now resolves from utils rather than from BaseFragment, so the splash call sites still need a look. A build, plus a launch that reaches the splash screen and navigates on, should confirm that injection and the delayed navigation still work.